The language-info block that builds the request JSON does not compile under the current Kotlin toolchain. The accessors it uses for the device locale's three-letter language and country codes are not recognized. The build must succeed again while sending exactly the same values under the same JSON keys.

The code reads the default locale's ISO 3-letter language and country through Kotlin synthetic properties spelled iSO3Language and iSO3Country. The compiler rejects both names. For the Java getters getISO3Language and getISO3Country, Kotlin derives the property names isO3Language and isO3Country, so the fix is to switch to those spellings. I could call the Java getters explicitly instead, but using the property names the compiler derives keeps this consistent with displayLanguage, displayName and country in the same block. Nothing about the values changes. The same underlying getters run, the keys Devcie_isO3Language and Devcie_isO3Country stay as they are, and any exception a locale without a three-letter code might raise behaves as before.

This belongs to a wider compile clean-up. Elsewhere, a when statement gains an else branch, and the nested Initialization_Response classes are renamed so that Restriction no longer shares a name with its property, with ApiCallback updated to match. A test should check that the LanguageInfo payload still carries the locale's ISO3 language and country under the unchanged keys.